Several activity classes and helpers carry names with a stray "2" suffix, such as the progress handler onProgressChanged2, EventBus2, Logger2 and hideKeyboard2. The suffix means nothing, makes call sites look like alternates of some other method, and confuses anyone reading or overriding them. These should be renamed to their plain names everywhere, with no change in behaviour.

In this inbox activity, onProgressChanged2 overrides the base activity's progress handler. It does nothing when mProgressBar is null. When the event is visible it sets FLAG_NOT_TOUCHABLE on the window, and hiding is meant to clear that flag again. It is called directly when the screen starts loading before OpalInbox.subscribeForInbox, and again in onInboxUpdate on both the error path and the success path. The "2" suffix gives no information. The base class subscribes it to ProgressEvent through method reference onProgressChanged2, so every override and direct call has to be renamed at the same time as BaseActivity, or the @Override annotations stop compiling.

I'm renaming rather than adding an alias with the old name, because leaving two names invites drift. The rename touches the override and the three direct call sites here, plus the matching ones in the other activities. EventBus2 and Logger2 also lose their suffixes, so their class files and every import need to follow, which I still need to check across the project. A test should confirm that showing progress blocks touches and that hiding it restores them, on both the error and the success paths of onInboxUpdate.